In the Negation class, the shuffle() method picks a random subject, tense and verb, then keeps looking those choices up later in the method through local indices named i1, i2 and i3. Those names say nothing about which array each one indexes, so the later special cases for the "na" and "wa" stems are hard to read and easy to get wrong. I want the indices to have names that say what they select. The behaviour of shuffle() and the forms it produces must not change at all.

Right now shuffle() draws three random numbers and stores them in i1, i2 and i3. It uses them to set subject and subjectname, tempus and tempusname, and verb and verbname. Further down, the method goes back to the arrays more than once. It reads verbs[i3] to check for the "na" and "wa" stems, and tempi[i2] to get the original tense after tempus may have been blanked. The code says this in a comment before the final "na" check. Those later reads are the confusing part. To tell whether verbs[i3] and tempi[i2] are paired correctly, a reader has to scroll back to the top and work out which number goes with which array.

I'm renaming the three locals to subjectIndex, tempusIndex and verbIndex. The names follow the fields they pick (subject, tempus, verb), so every later lookup reads as "the original verb" or "the original tense". I'm keeping the array lookups as they are. I'm not swapping them for the fields, because the fields are overwritten along the way: verb can get "ku" or " na" added, tempus can be set to "", and the "e" tense rewrites the stem. The lookups into verbs[] and tempi[] are there on purpose to get the values before those changes, so they have to stay.

Every use has to change together. That means the three assignments at the top, the present-negation check that keeps "na" from turning into "ni", the "wa" with "na" tense branch, the "na" stem branch, the condition that decides whether to add "ku", and the final "na" fine-tuning that checks both arrays. If I miss one, the compiler will catch it, since the old names will no longer exist. All three variables are local to shuffle(), so nothing outside this method is affected. subjectIndex is only used at the top, but I'm renaming it anyway so the three stay consistent.

This is only a rename, so the tests should check that behaviour is exactly the same. Using a seeded rnd, the subject, tempus, verb, negtempus and negverb should come out identical across enough shuffles to hit "na" with the "na" tense, "na" with other tenses, the "wa" special case, and the "e" and "ki" tenses where "ku" is not added.